The callback that handles the reply to a business delete request in MyBusinessActivity is written against the app's own call, response and failure-callback types, not Retrofit's `Call`, `Callback` and `Response`. Other request callbacks and the shared dispatch code are moving to Retrofit's types. This one needs to move with them so it can still be enqueued on a Retrofit call and receive its results.

What the user sees must not change. The progress overlay and the dialog still close whatever the outcome. A successful reply is still handled by its status.

Today `BusinessDeleteCallback` implements `FailureCallback<StatusMessage>`. It receives `ApiCall` and `ApiResponse` objects and reads the body through a public `body` field. `onFailure` closes the progress overlay and the dialog first. `onResponse` hides the custom dialog. If the response is not successful, it stops there with no message. If it is successful, it requires a non-null body and a non-null status through `Intrinsics.checkNotNull`.

The shared runners are changing in the same way. `DispatchTask.notifyFailure` will cast its target to a Retrofit `Call` and its argument to a `Callback`. `UiActionRunnable` will check `call.isCanceled()` and then deliver either `onFailure` with an `IOException("Canceled")` or `onResponse`. A callback still typed to the old interface would no longer fit those casts, so this class has to implement Retrofit's `Callback` directly.

The change is a straight retyping of the interface and both method signatures. `apiResponse.body` becomes the `body()` accessor. I keep the parameter names and the `checkNotNullParameter` labels "call", "response" and "t" as they are. The order of the UI steps, and what happens on each branch, stay as they are.

A null body or null status on a successful reply still throws at the `checkNotNull` calls. The new types do not change that, and I am not changing it here.

The place that enqueues this callback probably already gets a Retrofit `Call` from the API service, but that still needs a look. Any remaining imports of the old coroutine types elsewhere need checking too.

A test should pin down four cases:
- A successful reply with a status is handled on its status branch.
- An unsuccessful reply only hides the dialog and shows no message.
- A failure closes both the overlay and the dialog.
- A canceled call, routed through the runnable, reaches `onFailure` and not `onResponse`.